Resuming the car marker animation after a pause doesn't work: the animator gets torn down rather than restarted, so playback stays stopped. Also, after the car jumps to the end of a segment, the animator keeps stale progress. Resume should continue playback, with cleanup offered separately.

In MarkerMoveController, resumeAnimation currently calls carAnimator.release(), which looks like teardown rather than restart. pauseAnimation calls carAnimator.stop(), so resume should be its counterpart and call carAnimator.start(). Releasing on resume probably leaves the animator unusable, which explains why playback never continues. I still want a way to free the animator when the screen goes away, so I'll keep that behaviour reachable through a separate release method on the controller. Callers that relied on resume to clean up will then need to call it, so their lifecycle hooks still need a look.

In the jump branch, the code stops the animator, moves it to endPoint and sets startIndex to currentIndex, treating the whole segment as passed. The animator's own index is never reset, so it likely carries progress from the previous segment into the next one. I'll call carAnimator.resetIndex() there. A test should check that pause then resume animates again, and that the next segment after a jump starts from its beginning.